ConnectionCloseCallback is hard to read. Its constructor parameters have generic names, `channelConnection` and `i`, and the close path keeps a redundant local alias of the connection. Clearer naming should make the finalize and unregister logic easier to follow and review, with no change in behavior.

The constructor of ConnectionCloseCallback takes `channelConnection` and `i` and stores them into `connection` and `kind`. The parameter names tell a reader nothing, and the order, connection then int, makes `i` look like an index instead of a kind. In the close branch, the code copies `this.connection` into a local `channelConnection`. It uses that local for the "finalized" log and for `registry.connections.remove`, while `registry` is read straight from `this.connection.registry`. Having both the alias and the field makes it look as if two different objects are involved.

I rename the parameters to match the fields they assign. I drop the alias and refer to `this.connection` directly. The field is final, so it is the same reference either way, and logging and removal behave identically. I leave the `registry.lock` synchronization and the ordering comments about the closed waiters and scope cancellation untouched. Nothing else needs to change. Any existing test of the close path should still pass unchanged.